The helpers that pack two floats into one long, and read the y back out, live in a class called Maps in util.security. The name says nothing about what the class does. Anyone reading geometry, path or text-layout code sees Maps.pack and Maps.unpackY and has to open the class to learn that these are packed points. That clutters every file that works with points. I want the point-packing helpers reachable under a name that says what they are, with every caller and every doc reference updated to match. Packed values and behaviour must not change.

Today CollectionUtils in app.geom imports util.security.Maps. Its pack and unpackY are thin wrappers around Maps.pack and Maps.unpackY, and their javadoc links point at those. arcToBezier calls Maps.pack for the start point and for each three-point Bezier segment. The private angle helper reads y with Maps.unpackY and x with Float.intBitsToFloat on the low 32 bits. The same pattern appears across the codebase: Quad computes its anchor and bounds with it, one RenderUtils measures distance, another builds ellipses, pies, round rects and advances, and PageRenderer packs text extents and reads back the extent it rounds to a size. In every case the helper class's name is the only thing that is off. The x is in the low word, and that bit layout is what the methods actually implement.

I'll rename the class to PointPacking and keep it in util.security for now. Moving the package as well would touch more imports and mix two concerns in one change. An alternative the code itself suggests is to route every caller through CollectionUtils.pack and unpackY, since they already exist as delegates. But core classes like Quad would then depend on app.geom, which likely inverts a layering. Keeping a direct import of a better-named class is simpler. The delegates in CollectionUtils stay as they are, with only their targets and {@link} references changed, so existing callers of CollectionUtils.pack keep working.

Every import, call and javadoc link to Maps has to change. Stale {@link Maps#...} references would break javadoc even though they don't break compilation. Other files outside the ones I'm editing probably reference Maps too, so I need a project-wide search, including tests. Nothing else named Maps should be caught by the rename. Behaviour must be bit-for-bit identical. A test should pin that pack then unpackY round-trips y, that the low 32 bits decode to x, and that arcToBezier returns 3n+1 points with the same coordinates as before.